The port factories name one wrapping method per element kind: wrapPoint, wrapLine, wrapSegment, wrapText, wrapMarker, wrapPolygon, wrapIfs, wrapElement, and so on. This makes the API noisy, and callers have to pick the right name for each type by hand. I want one overloaded `wrap` name, chosen by the element's type, with every factory keeping exactly the port it returns today.

AltSphericalPortFactory swaps the choices of its parent SphericalPortFactory. Points become an AngleLabelPort. Lines and segments become a SphericalPointPort. Text, markers, polygons and IFS fall through to the generic wrapElement path instead of the parent's ports. Per the existing comment, both port types cast their element to PGFlat, so non-flat input still throws ClassCastException. The per-kind names are declared higher up, probably in PrimitiveWrapper. Renaming only here would break the @Override annotations, so the base declarations, SphericalPortFactory and every call site have to move together. I still need to check callers elsewhere.

The one subtle part is the four fall-through methods. Once everything is called `wrap`, writing `wrap(textElement)` inside `wrap(TextElement)` would resolve to itself and recurse forever. The explicit `(PGElement)` cast is what selects the generic overload at compile time, so it must stay on each of them. Overload resolution uses the static type, so callers holding a plain PGElement reference reach the generic overload, not the specific one. I should check whether any caller relied on dispatch from a more specific static type. A test should pin down the returned port class for each kind on AltSphericalPortFactory. In particular, text, marker, polygon and IFS must get the generic result rather than TextLabel, TextHandler, SphericalPolygonPort or RayHandler, and none of these calls may overflow the stack.